Several Robolectric test classes force a plain android.app.Application instead of the app's own configured application. They run in a setup the app never uses, which hides startup problems and makes new tests inconsistent. Tests should run under the application the project normally declares.

Right now UserHourActivityTest, and the store, query and provider tests like it, carry @Config(application = Application.class). Robolectric therefore builds a bare Application and skips whatever application class the manifest names. Their setup probably calls FlowManager.init against RuntimeEnvironment itself, so they pass, but they are not testing the real startup path. I am also adding a data-loader test that doesn't use the override, and the suite should behave the same way everywhere.

I could point @Config at the app's own Application subclass, but that is Robolectric's default already and would just add something to keep in sync. So I drop the annotation and the now-unused Application and Config imports. I still need to check that the real application's onCreate runs cleanly under Robolectric, and that it doesn't clash with the FlowManager.init these tests call again in setUp. Then every changed class should still pass unchanged, and the new dashboard loader test should receive its result.